The Eddystone UID edit screen is hard to read. Its fields, locals and parameters have names like editText2, editText3, str2, str3, str5, i and i2, which say nothing about which value is the namespace, which is the instance, or what the combined output string is. Anyone checking the field-to-byte-range mapping or the validation order has to trace every variable by hand. Please give these meaningful names so the code reads clearly. Behaviour must not change at all: the same fields, the same toasts in the same order, and the same result string.

Right now onCreate reads a BeaconField from the intent. It fills three fields. editText holds the signed Tx power byte as a decimal. editText2, bound to R.id.prop_ssid, holds hex from bytes 1 to 11. editText3, bound to R.id.prop_enc, holds hex from bytes 11 to 17. Each hex field gets a HexInputWatcher capped at 20 or 12 digits. The submit button calls the companion's submitUid. There the parameter names shift by one place: the Tx power field is downPowerEditText, the namespace field is editText, and the instance field is editText2. Their texts become str, str2 and str3, and the joined result is str5. That off-by-one naming between onCreate and submitUid is where misreading is most likely. Someone could easily take editText inside submitUid to be the same field as editText in onCreate, when it is in fact the namespace.

What is needed is names that carry the meaning the comments already state. The comments talk about the 10-byte namespace and the 6-byte instance, so I'll use namespaceEditText and instanceEditText in both onCreate and submitUid. That way the same field has the same name on both sides of the call. Their string values become namespace and instance, and the 34-hex-digit result becomes uidHex, since that is what is put into "extra_input_string". In padWithZeros, str2 becomes padded. In toHexRange, i and i2 become start and end, which matches how copyOfRange uses them.

The layout IDs prop_ssid and prop_enc are also poor names for these fields, and it is unclear why they are named that way. Renaming them would reach into layout resources that may be shared with other screens, so I'm leaving the IDs alone and renaming only the Kotlin identifiers. I'm also keeping editText for the Tx power field in onCreate, and str and parseInt in submitUid, to keep this change narrow. The parameter is already called downPowerEditText, so the Tx power side is readable enough.

The main risk is a rename that swaps or collides with something. In submitUid the new parameter names must not shadow anything else in the companion. namespace and instance are new locals in their own scope, and padded is local to padWithZeros, so nothing overlaps. The call in the click listener has to pass the arguments in the same order: Tx power, then namespace, then instance. The padWithZeros calls must still pair namespace with 20 and instance with 12. Since submitUid is private to the companion, probably nothing outside this class refers to these names, but a quick search for submitUid is cheap.

The logic itself stays untouched. The empty Tx power check comes first. The range check stays as parseInt in -127..0. The namespace-empty toast still comes before the instance-empty toast. The String.format("%02X", parseInt.toByte()) prefix, setResult(-1, intent) and finish() are all kept. The comments already describe the behaviour correctly under the new names, so they need no rewording.

A test should pin the output so any accidental swap shows up. For example, a Tx power of -59 with namespace "AB" and instance "CD" should give "C5" followed by "AB" padded with zeros to 20 digits, then "CD" padded to 12, for 34 characters in total. Other cases worth covering: a blank namespace with a filled instance shows "No Namespace value entered", a blank instance shows "No Instance value entered", and the initial field contents match bytes 1 to 11 and 11 to 17 of reg.value.